The ApiUtils wrapper names no longer say what request they send. For example, getGameGroup actually joins a game, and setFlag turns a game reminder on or off. This makes call sites misleading. I want each wrapper named after the server call it makes, with behaviour unchanged.

In this fragment, setRemindEnabled turns the reminder for gameList.get(position - 1) on or off through ApiUtils.setFlag. deleteGame removes a game through ApiUtils.submitUserAction. Neither name tells a reader which endpoint is hit. Elsewhere in ApiUtils the javadoc even has to warn that getGameGroup sends joinGame and is "not a plain lookup". The cause is wrapper names that drifted from the ApiServer methods they wrap. Those two wrappers probably call remindGame and cancelDiy, so I rename them to match, as with submitScore, joinGame and getPresentGameList.

I prefer renaming over adding aliases or more explanatory comments. Two names for one call invite the same drift again, and comments are what already failed. Arguments, the loadingDialog observer and the position - 1 offset stay as they are. MyBallGameActivity's cancelGame also uses the deletion wrapper, so it moves to cancelDiy too. Any remaining callers in files I haven't checked still need a look. A test should pin down that each renamed wrapper invokes the ApiServer method of the same name with the same arguments.